The device helper checks the phone-state permission and looks up the telephony service using bare literals: a raw permission string, a raw "0" for granted, and the string "phone". That is hard to read and easy to mistype. It should use the standard Android framework names instead, with no change in behaviour.

Right now getDeviceId compares ContextCompat.checkSelfPermission against the literal 0 with the permission spelled out as "android.permission.READ_PHONE_STATE". initManager fetches the service with getSystemService("phone"). These values are correct at runtime, but nothing in the code says what 0 means. A typo in either string would compile cleanly and quietly break the device id lookup.

I'll replace them with Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE, which means importing android.Manifest and PackageManager. The constants hold the same values, so the no-permission branch still leaves id null. The static telMgr caching and the null check on the service stay as they are. I'm making the same cleanup in the account activity's permission checks and its RESULT_OK case so the project reads consistently. There's no new behaviour to test. A check that getDeviceId returns null without the permission, and a value with it, should pass unchanged.